Tidy the UnityBridge message handler. The payment branch stores the "charId" parameter in a variable with an unclear name, and the SKU query loop contains a leftover statement that computes a value and discards it. Clean both up without changing behaviour, so the handler is easier to read.

In the payment case, the value of the "charId" entry goes into a local called accountId2. That name suggests an account identifier and matches neither the key nor what it is. I'll rename it to charId so it reads the same as the parameter it holds. It is still passed in the same position to MainActivity.instance.callPayment, so the call does not change.

In the queryGoogleSKU loop, Objects.toString(entry.getKey()) is called and its result is thrown away. It has no effect, so I'll delete it, and the java.util.Objects import with it, since that was its only use here. The loop still adds each key to skuList in map iteration order. Neither edit should change behaviour. A test would check that callPayment still receives the "charId" value and that queryGoogleSKU gets the keys in iteration order.